The older resume centre's basic data page (PersonEditActivity) cannot load its rows yet, and it cannot refresh a single education row after the user edits it. The resume API interface has no calls for either. The page needs both so that users can see and update their basic data, and see an edited education entry without reloading the whole form.

The ResumePageApi interface already has several POST calls to "index.php" that take a MultipartBody and return a Single of a typed Response, for example getOtherEdit. None of them returns the basic data form or a single reloaded row. The new PersonEditRepository needs two of these. One fetches the page's rows through the edit action, passing resume_id and diff_param. The other reloads one education row through its action and apiName. I am adding getBasic, which returns ResumeBasicData, and reloadRow, which returns SingleReloadDataResponse.

I am following the existing pattern rather than adding a separate interface. Every call here goes to the same endpoint, and the action sits in the form body that ResumePageRequests.form builds. The only new thing each call carries is its response type. ResumeBasicData lives under requestParameter, not responseData, which is a bit odd, but the repository expects that type, so I import it from there.

A test should confirm that each call posts to index.php with the given body. It should also confirm that the response parses into the declared type, including a reloaded row that the observer can swap into its list position.